Several fragments, including TerminateFragment, call base-fragment methods through short, unclear names such as x(), b0() and x0(). That makes lifecycle overrides and context lookups hard to read and review. They should use the standard Fragment API names instead.

Right now TerminateFragment passes x() as the context to AppUtils.setupToolbar. It sets the WebFragment2 title via b0(StringRes.req_acc_ter). Its creation hook is an override named x0(Bundle) that only calls super. By how they are used, these behave like getActivity(), getString() and onCreate(), but nobody reading the class can tell that. The same pattern shows up in RecipientPickerFragment, BankTransferStepThreeFragment and ScanQrFragment. So I'm renaming the calls across the fragments rather than adding wrapper methods, which would only add another layer.

The risk is in the overrides. Renaming x0 to onCreate only works if BaseFragment's parent actually declares onCreate(Bundle). Otherwise @Override breaks the build. The base class probably needs a look. Behaviour should stay the same. The submit click still requires setCallback before the press, and the URL and mode 6 are unchanged. A test should confirm the toolbar gets set up and the terminate request opens with the right title.